The client app uses bare integer literals for activity request codes and notification ids. In the activity screen, the pay screen is launched with a hard-coded request code of 2. These numbers should come from named shared definitions, so that callers and result handlers stay in agreement and values don't silently collide.

In ActivityUI the pay screen is started with startActivityForResult(intent, 2). Elsewhere, RtmpSettingUI launches the QR scanner with 3 and matches 3 in onActivityResult, and ActivityNotifyService calls notify(2, ...). The same small numbers are spread across classes, and only comments say which one means what. Nothing stops a new screen from reusing 2 by accident. I want one shared place that names these codes, GlobalKey in the common package, so each use reads by meaning. A local constant inside each class would leave the values scattered again. In this class the change is just the import and passing GlobalKey.RESULTCODE_PAY_ACTIVITY in place of 2.

The case labels in a switch need compile-time constants, so the GlobalKey fields must be static final ints. The pay value should probably stay 2 for now. I still need to check whether this activity, or a parent that receives its result, compares requestCode against a literal 2. If it does, that check must switch to the constant too. A test should confirm that the pay result still reaches its handler.